In the home banner pager, swiping back and forth removes the wrong page, or fails with an index error, once pages get destroyed and re-created out of order. Each destroyed page should be the one actually removed from the pager. The adapter should also stop holding onto views that are no longer shown.

Right now instantiateItem inflates a page, appends it to views, and adds it at index 0 of the container. destroyItem then removes views.get(position). That lookup only works while pages are created in ascending order and never re-created. Once the pager destroys page 0 and later brings it back, or creates pages out of order, the list index no longer matches the page position. The wrong view gets detached, or get throws once position is past the list size. The list also keeps growing with stale views.

The pager already hands destroyItem the object that instantiateItem returned, and that object is the view. So I remove (View) object from the container and then drop that same object from views, so the list holds only live pages. A second adapter of the same name already removes by object and needs only the matching list cleanup. A test should swipe forward, back, and forward again, then check that the container's children and views hold only the pages still in place, with no duplicates.